The Herobrine client effect stages are plain numbers everywhere. The boss entity, the arena, the shrine ritual and the abyss send stages like 4, 33 or 47, and the client overlay checks the same numbers in its switch and range tests. Nobody can tell what a stage does without looking up its handler, and a mistyped number still compiles and quietly plays the wrong effect. Every stage should be referred to by a readable name that the senders and the overlay share. The numbers sent over the network must not change.

Right now every call that triggers a client effect passes a bare byte. In the boss entity that is either fx(level, (byte) N), which sends to everyone within 80 blocks, or a direct HerobrineNetwork.toPlayer with new HerobrineFxPacket((byte) N, id). The overlay switches on the same numbers: stage 0 is the rage opening, 1 the silence, 2, 8 and 9 the finish variants, 3 the clear. It also tests the totem ranges 28 to 33 and 40 to 46. The pairing between sender and receiver lives only in comments such as "fx 48 and the stronger 0.8 shake".

The root problem is that the stage id is a shared protocol value with no single definition. I want each value declared once on HerobrineFxPacket as a static final byte and used from both sides: RAGE, SILENCE, FINISH, CLEAR, INTRO, PHASE2, PHASE3, CHOICE, FINISH_SPARE, FINISH_SHATTER, SNAP, ARENA_OUT, MAW, CATCH, FALL, SEAMLESS, UNBOUND, DREAD, QUAKE, ABYSS, VOID_DROP, SPARK, VANISH_FLASH, the totem group from TOTEM through TOTEM_END, RITUAL, RITUAL_BREATH, RITUAL_ARRIVE, RIFT, THRESHOLD_IN, CLAIM_LOOK, TOTEM_COUNT_0, IMPACT and SUBJUGATE. The packet class is the natural home because the server senders already import it.

An enum looks tidier, but I am not using one. The packet carries a raw byte and the overlay uses the numbers as switch labels and range bounds. An enum would need its own ordinal or code mapping, and reordering it could silently change the wire value. Plain byte constants keep the encoding and the fx(ServerLevel, byte) signature exactly as they are. Because they are compile-time constants, they also work as case labels.

The important edge cases are arithmetic and ranges. The carried-totem count is sent as 40 plus totemExtra, so that becomes (byte) (TOTEM_COUNT_0 + totemExtra). The cast stays because the sum is an int. The overlay's upper bound becomes TOTEM_COUNT_0 + 6, which only works if TOTEM_COUNT_0 is 40. The 28 to 33 range only holds if TOTEM is 28 and TOTEM_END is 33, with TOTEM_TORN, TOTEM_SHOVE and the two crush stages sitting in between. Inside the overlay, the fallback that sets stage to 0 when SILENCE arrives first should read RAGE, and the finish branch should collapse to FINISH. playAction bytes and the -1 entity id are a separate numbering and I leave them alone. The ternaries for crush versus crush-more and maw versus abyss need both branches renamed.

Beyond this file, the same replacement goes into the arena's seamless send, the shrine ritual's three stages, the abyss quake, maw and ambient stages, and the overlay's silent(), ended() and stage switch. The overlay needs a new import of the packet class. I should also search for any remaining (byte) literal passed to HerobrineFxPacket or fx(...) so no sender is missed. Any other client handlers that switch on stage numbers still need a look too.

A test should pin every constant to its previous numeric value, so the wire format is provably unchanged. It should check that no two constants collide, and that the overlay's totem checks still accept exactly 28 to 33 and 40 to 46. A round-trip encode and decode of a packet carrying, for example, IMPACT should give back 47.